Screens that show images (the About School logo, staff photos on the dashboards, the student lists, the parent's child list) each build a fresh image loader. Every loader keeps its own cache and a dispatcher thread that never stops, so threads pile up and images are not shared. All image loading should share the app's single loader.

Right now AboutSchool builds a new Picasso with Picasso.Builder every time a response arrives, and a comment admits it gets its own cache. Each of those instances starts a "Picasso-Dispatcher" thread that stays alive. So reopening the screen leaks a thread and re-downloads the logo. I'll switch it to the shared instance, MyApp.getInstance().getPicasso(), and do the same wherever else a loader is built per use. Using Picasso.get() would also share one instance, but the app already has a configured loader on MyApp, so that is the one to reuse.

To test this I'll count the live threads named "Picasso-Dispatcher" with a helper in StaffDashboardTest. Each test notes the count, opens the screen, and checks that at most one new dispatcher appeared. The "at most one" allows for the shared loader being created lazily on first use. For AboutSchool the test opens the screen twice. The dashboard, student detail and parent child-list tests get the same check.